The Data Matrix writer still builds against the old internal package layout. It imports from scattered packages such as h8, encoder, bitmatrix and bytematrix, and it implements a BarcodeWriter interface, while the rest of the barcode code, the Aztec writer among them, now uses the com.google.zxing packages and their Writer interface. Because of this, the Data Matrix writer cannot be used through the common Writer contract, and callers cannot encode without passing a hints map. It should line up with the other writers and keep its current encoding behaviour.

Right now DataMatrixWriter implements BarcodeWriter and takes its types from several ad hoc packages: BarcodeFormat and EncodeHintType from h8, Dimension from barcode, BitMatrix from bitmatrix, ByteMatrix from bytematrix, and the encoder classes from a bare encoder package. Its only entry point is the five-argument encode that takes a hints map. From that it reads a SymbolShape out of DATA_MATRIX_SHAPE, looks up SymbolInfo, runs ErrorCorrection.encode, and places the modules with DefaultPlacement. AztecWriter is moving to com.google.zxing.Writer with com.google.zxing.common.BitMatrix, so the Data Matrix writer should use the same contract.

The fix is to point every import at the com.google.zxing tree. Dimension and EncodeHintType come from the root package, BitMatrix from common, the encoder helpers from datamatrix.encoder, and ByteMatrix from qrcode.encoder. In that tree the shape enum is called SymbolShapeHint, not SymbolShape, and the ECC entry point is ErrorCorrection.encodeECC200. I am renaming those uses in place, including the default FORCE_NONE and the cast on the hint value. I am not keeping an adapter layer over the old types. Two parallel type hierarchies would make hints set through the zxing EncodeHintType fail the cast against the old enum.

Writer also requires the four-argument encode. I am adding it as a plain delegate that passes null for hints, the same way AztecWriter does it. The five-argument method already treats a null map as "no hints", so shape stays FORCE_NONE and minSize and maxSize stay null. Nothing new has to be handled. The existing checks keep their current behaviour: empty contents are rejected, null contents throw NullPointerException, negative dimensions throw IllegalArgumentException, and a hint value of the wrong type throws ClassCastException. That last case matters more now. A caller still passing the old SymbolShape type would get a ClassCastException rather than a silent default.

Other code probably needs to follow. Any caller that imported SymbolShape or referred to BarcodeWriter for this writer will need updating, and whatever factory dispatches by format should probably be checked to make sure it accepts this class as a Writer. I also still need to confirm that SymbolInfo.lookup in the new package has the same five-argument signature with the shape hint, and that DefaultPlacement's constructor matches.

Tests should pin a few things down. The four-argument and five-argument-with-null calls should produce identical matrices for the same input. A FORCE_SQUARE or FORCE_RECTANGLE hint should still change the symbol's shape. A known string should produce the same modules as before, which guards the switch to encodeECC200. The existing empty-content and negative-dimension errors should still be raised.